The `/points` command (`ps add`/`ps remove`) breaks outside a player context. Running it from the server console fails because the sender is assumed to be a player, so admins can't adjust points from the console or from automation. A non-numeric amount also makes the command blow up instead of showing the usage message. Both cases should work, or give the normal usage reply.

At the top of `onCommand`, the sender is cast unconditionally to `Player`. When the console sends the command, that cast throws before any argument handling runs. Everything the method does with `p`, such as calling `sendMessage`, is already provided by `CommandSender`. So I'll keep the variable but type it as `CommandSender` rather than checking `instanceof Player` and rejecting the console. Rejecting would defeat the point, since the console should be able to grant points. The `Player` import then becomes unused. Permission and op checks probably already work on any `CommandSender`, but that needs a look.

The second problem is that `Integer.parseInt` on `args[1]` throws `NumberFormatException` for input like "abc" in both the add and remove branches. I'll catch it in each branch and send the existing usage line, `§8[§cStats§8] §c/ps add/remove <Anzahl> <Spieler>`, then return true. Negative amounts still parse and are not bounded, which I'm not touching here.

The test should pin down that `cmd console ps add 1 Bob` now applies, so Bob's total goes from 112 to 113. The count of usage messages sent to Alice should stay at two. A non-numeric-amount case would be worth adding.